The test helper that drives the game in the headless emulator can press keys and read MainCanvas fields, but it cannot press the emulator's left and right soft buttons the way a user clicking them in the window would. It also cannot call a static method of the game, and reading an int field means repeating casts. That leaves the soft-button confirm and cancel behaviour, and checks such as the current language after a restart, untested. Tests should be able to click a soft button by its device name, invoke a static method, and read numeric fields simply.

Phone is the harness that the new tests share. Right now it starts the emulator, reads static fields of MainCanvas or of another class written as "Class.field" through `get` and the private `field`, and sends key presses through `key("keyPressed"/"keyReleased")`. After a press it polls until `lastKey` is 0 and `inputLocked` is false on three checks in a row, with a 5000 ms deadline. Int fields are read with inline casts in several places, for example `((Integer) get("screenState")).intValue()`, `((Integer) get("cursor")).intValue()`, and `((Number) get(name)).intValue()` inside `waitFor`.

The tests I want to write need three more things. The first is clicking the soft buttons. The emulator does not send soft buttons as raw key codes. Each `SoftButton` on the device carries a `Command`, and the window delivers it through the current `DisplayAccess.commandAction`. To behave like a real click I will look through `DeviceFactory.getDevice().getSoftButtons()`, match on `getName()` ("SOFT1" on the left, "SOFT2" on the right), and dispatch the button's command to `da.getCurrent()`. Calling `keyPressed` with a guessed soft-key code would only prove the key mapping. It would skip the command path the game actually sees. If no button has the name, I throw an AssertionError, because a silent no-op would hide a typo.

After that click I need the same wait that `press` does. I will move the polling loop into a private `settle()` that both `press` and `soft` call. I am assuming the command ends up in the same `lastKey`/`inputLocked` handling. That probably holds, since the game turns commands into key events, but if not, the loop will simply settle at once and only the tests' state checks will show it.

The second is calling static methods. After a restart the game runs in a fresh class loader, so a test that names `Strings` directly may be talking to the old class. `call("Strings.getCurrent")` has to resolve the class through `main`'s loader, just as field access does. I will split the existing name parsing into `owner(name)` and `member(name)` so fields and methods share it. `member` takes everything after the first dot, and with no dot `indexOf` returns -1, so the whole name comes back, which matches the old behaviour. For methods I look through `getDeclaredMethods`, matching on name and argument count only. Overloads with the same number of arguments would be ambiguous, but static game methods with no arguments or distinct counts are fine. Reflection failures get wrapped in RuntimeException, and a method that is not found raises AssertionError.

The third is `num(name)`, which casts to Number rather than Integer so that byte, short and int fields all work, for example `loadProgress`, `featureFlag` and `selectedItem`. `state`, `choose` and `waitFor` can all use it. For `state` and `choose` this means casting to Number instead of Integer, which only widens what they accept. `waitFor` already cast to Number.

The tests should check that SOFT2 on the main menu confirms Start and moves to state 20, that a second SOFT2 starts a mode (state 2), and that SOFT1 pauses the game back to state 1. After `restart`, `call("Strings.getCurrent")` should return the language chosen before, and the old game thread should no longer be alive. `num` is covered wherever tests read `cursor`, `selectedItem` or `loadProgress`.